Several view-binding classes refer to their view IDs as `R.Id.something`, but Android resource IDs live under the lowercase `R.id`. These references probably do not resolve, so the module will not build and none of these dialogs or popups can be bound. Every ID reference in the binding classes should point to the real resource ID. Each view must still be looked up through the same R class it uses now, whether the module's own R or another package's. The lookup order and the report of the first missing view must stay as they are.

In `DialogCaipinAddBinding`'s bind method there is a labelled block, `missingId`, that walks the views in field order: `addTv`, `closeIv`, `countEt`, `fromEt`, `nameEt`, the purchase, unit and weight views, and last `weightArrow`. For each view it first stores the constant in `id`, then calls `rootView.findViewById` with that same constant, and breaks out on the first null. The comment above the block says only the earliest miss is reported. Every constant is written as `R.Id.<name>`, or for `closeIv` as `com.alvolor.brm.buyer.R.Id.closeIv`. The generated R classes put view IDs in a nested class named `id`, so `R.Id` probably matches nothing and the class fails to compile. That would explain why other binding classes break the same way.

The fix is to spell the nested class correctly, as `id`, everywhere it appears. I considered keeping `Id` and providing a matching class, but R is generated from resources, so that is not something I should hand-maintain. Correcting the references is the only sensible route. I also won't rewrite the block into a loop or a helper. The explicit sequence, with one assignment and one lookup per view, is what makes the reported ID always match the view that was being looked up.

The edge case I care about is `closeIv`. The comment there says its ID comes from a different R class than its neighbours, and that the assignment and the lookup must keep using the same constant. So I keep the fully qualified `com.alvolor.brm.buyer.R` prefix on both lines and change only `Id` to `id`. I must not collapse it to the plain `R`. The plain R may define a `closeIv` of its own with a different value, and then the lookup would silently find a different view or none. The same applies in `PopupMyBasketDetailAddBinding`, where `closeIv` uses the plain R and the rest use `com.alvolor.brm.R`. It also applies in `OpStatisticsSonCostPopup_ViewBinding`, which mixes both R classes across its `findRequiredViewAsType` calls. There the field `moneyEt` is deliberately bound to the ID `moneyTv`, and that mapping must not be "corrected" while I'm editing.

Beyond this file, the same correction is needed in every binding and `_ViewBinding` class that uses `R.Id`. That includes `ItemShippingInformationNotPaddingBinding`, which casts each lookup and can still throw `ClassCastException` for a wrongly typed view. A project-wide search for `.R.Id.` and `R.Id.` should catch them all. I must keep the replacement narrow so it touches nothing else that merely contains `Id`. I should also check whether any non-binding code refers to `R.Id`, because it would need the same treatment.

Nothing about behaviour should change apart from the code now resolving. The order of the checks stays the same, and so does the choice of R class per view. The first-miss-only reporting stays, so with several views absent, `addTv` is still reported ahead of `weightArrow`.

For testing, the first gate is simply that the module compiles. Beyond that, a test should inflate the dialog's layout and confirm that binding succeeds and `closeIv` is found. A second test should remove one view and check that the error names exactly that ID. A third should remove `addTv` and `weightArrow` together and check that only `addTv` is reported. The last one pins down both the ordering and that `id` and the lookup stay in step. For `closeIv`, a check that its ID comes from the buyer R and not the plain R would guard against someone later flattening the qualifier.